Two problems with attachments on the citizen-report (爆料) form. A photo taken with the camera is not reliably attached. Depending on the camera app, the result may carry no data at all, and the upload path depends on the order of a content provider's columns. Also, after a report is sent and the form is cleared, the previous attachment is still remembered. The next report, even one without any media, uploads the old picture again. A camera photo should be previewed and uploaded, and a sent attachment should never be sent with a later report.

Today the camera option builds a file in the photo directory, calls Uri.fromFile(vFile) and throws the result away, then fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. In onActivityResult for request 2, the code calls data.getData() and pulls the small "data" bitmap from the extras. Oddly, the preview comes from imgPath, which the camera was never told about. If the bitmap is there, the code queries the returned Uri and takes column 1 of the first row as the file path. If the result Intent is null, data.getData() throws. A thumbnail-only result has no Uri to query. And column 1 is only a path by accident of the provider's column order. So filepath is unreliable, and that is what gets uploaded.

I want the camera to write to a file I chose. I will keep the Uri in photoUri and pass it as EXTRA_OUTPUT. On RESULT_OK I ignore data entirely and check whether the file at imgPath exists; the comment says the camera writes to imgPath. If it does, filepath is simply imgPath. I could keep the cursor lookup as a fallback for cameras that ignore EXTRA_OUTPUT, but that would bring back the column-order guess. A full-size file I named is the better source than a thumbnail. filename is still built from the timestamp and the extension after the last dot. The catch block still clears only filepath and leaves filename alone, and I am not changing that here.

The second bug is in the reset method that clears the title, the real name and the iv_filename preview. It never resets filepath or filename, so the next submit picks up the old attachment. Nulling both there fixes it, as long as submission treats a null filepath as "no media". That probably holds already, since the catch path relies on it, but it is worth a check. While I am in onActivityResult, the gallery and video branches each open a Cursor and never close it. I will close each one right after reading the path string. These branches still call moveToFirst without checking the result, and they still use column 1 in one case. I am leaving that alone for now.

One edge case is a camera that reports RESULT_OK but writes nothing. In that case isFile() is false and we fall to the existing else branch instead of attaching a stale or empty path. Another is an old file still sitting at imgPath from a previous shot. It would be taken as the new photo, and whether imgPath is fresh per shot still needs a look.

The test should work the real flow. It should send a report with a picture, then fill and send a second report without media, and assert that only one report carried an attachment. It should then pick the camera item, read the EXTRA_OUTPUT path off the started Intent, and copy a picture there. It should deliver RESULT_OK with a null Intent, check that the preview has a bitmap, and check that the submit succeeds. Since setImageURI decodes a real file, that test needs native graphics.